Our activities have no common way to share content to social platforms. Several screens need to let the merchant push a title, short description, link, image and site address out through a one-key share dialog. Each screen would otherwise build its own ShareSDK setup. We want a single shared behaviour in the activity base class, so that every page shares the same way with the same look.

Today the base activity sets the content layout, runs initGui, initData and initAction, wraps a WaitingDialog for showing and dismissing progress, and offers getResString. There is nothing for sharing. The ShareSDK onekeyshare library is the tool to use, and every caller would need the same configuration. I'll add one public method on BABaseActivity that takes a Context plus title, description, link, site URL and image URL. Pages that extend the base can then call it directly, and code holding a reference to the activity can pass a different context. I prefer this to a static utility because all screens already extend this class, and getResString already lives here in the same spirit.

The method builds an OnekeyShare, sets it silent, sets the CLASSIC theme in dialog mode, and disables SSO during authorization. I use the share link both as the URL and as the title URL, and the app_name string as the site name. The main edge case is null image or link values. I leave that to the SDK for now, and the callers probably need a check. A test should confirm that each argument reaches the matching setter and that the dialog opens with the given context.